The geofences a user switches on under App settings → Show/hide geofences never appear on the map tab of the main screen. Only the vehicle markers are drawn. Also, a fresh login starts with no geofences stored, so even a saved choice has nothing to draw until the user visits a screen that lists geofences. The map tab should draw the chosen circles, polygons and lines, each tagged with its name. It should fetch the geofences again when needed, and it should redraw when the choice changes and the tab is opened again. Without this, the setting has no visible effect.

Right now the map tab's drawVehicles places vehicle markers and asks the cluster manager to cluster, and then it stops. The session keeps the list of activated geofence ids through getActivatedGeofenceIdList, but nothing on the main screen reads it. BoltReportMapActivity is the one place that draws geofence shapes. It does so in createGeoFence, which relies on instance fields mCircle, mPolygon and geofenceLine, and resetGeofence removes only the last shape of each type that those fields still point to.

There is a second gap. The geofences themselves are stored in Realm only by the screens that list them, and a login starts without them. So even if drawVehicles looked up the activated geofences with getListOfActivatedGeofenceResponse, a first launch would find nothing. The map tab therefore has to fetch them itself. I'll call GET geofences with the userId, the same way the listing screens do, and only when some ids are chosen and internet is available. On a 200 response I save the list through saveUserGeofenceList. Then I redraw, but only if the fragment is still added and the playback layout is not visible, so that I don't draw over a playback.

I won't write a second drawing routine. Instead I'll turn the report map's loop into a public static drawGeofences(Context, GoogleMap, List) that works only with local variables. The resetGeofence method and the four fields can go. In the report screen, the route's mMap.clear() already wipes earlier shapes, and resetGeofence only ever reached the last one of each kind anyway. createGeoFence then calls drawGeofences and afterwards draws the route, so the route still sits on top of the shapes. The map tab calls the same method at the end of drawVehicles, with the list looked up from Realm by the activated ids. That means every redraw picks up a changed choice, which covers coming back from settings and opening the map tab again. One thing I still need to check is whether drawVehicles clears the map before it draws. If it doesn't, shapes will stack up with each redraw.

Edge cases to handle: an empty choice skips the fetch. The stored list may hold geofences that were not chosen, so filtering by id decides what gets drawn. Circles, polygons and polylines each need their own shape type and their name as the tag.

The test mocks GET geofences with one of each shape and saves ids 501 and 503 before launch. It should check that the request carries userId=1, and that exactly one circle ("Depot") and one polyline ("Ring road") are drawn with no polygon. Then it turns on the polygon row in show/hide, goes back through settings to the main screen, opens the map tab, and expects the "Campus" polygon along with one circle and one polyline.